When a payment bill is converted, the plugin looks up each entry's checking bill by bill type and ID. If a type has no loaded bills, or an ID is missing from the map, the conversion throws a NullPointerException and the whole operation fails. Entries whose checking bill cannot be found should be skipped, and the rest of the bill should still be filled in. The ticket (train) and hotel enrichment branches need the same tolerance.

Right now the entry loop resolves the checking bill with checkingBillMap.get(checkingbilltype).get(checkingbillid) and then reads sourcebookedid.id from it. Two things can be null there. The inner map for that bill type may be missing, for example when no checking bills of that type were queried for this payment. The ID may also be absent from the inner map. In the first case the chained get throws. In the second, checkingbill.getLong throws. The TICKET branch does the same chained lookup for er_traincheckingbill under operation type "4", and so does er_hotelcheckingbill under type "1". Those branches already guard against a null bill, but the outer map lookup can still throw.

In the main loop I'll pull the inner map out into a local, null-check it, and continue to the next row when no bill is found. Skipping seems right because that row has nothing to populate it from, and leaving its user and other fields untouched is better than failing the whole conversion. In the ticket and hotel branches the existing null check on the bill already handles a missing ID. So I only need the outer lookup to fall back to an empty map, which getOrDefault with a fresh HashMap does with minimal change. I'll keep the map type as HashMap<Long, DynamicObject> to match how checkingBillMap is probably declared.

A test should cover three cases. First, a payment whose entries refer to a bill type that has no entry in checkingBillMap. Second, an ID missing from an existing type's map. Third, train and hotel rows with no loaded bills of their type. In each case there should be no exception, and rows with valid bills should still get their user set.